The shop tests check only part of what the goods and order screens promise. The goods page's browse count and sales count are never compared with the server. A buyer with no saved address is not checked to land on the address form when they tap buy. A paid service order is not checked to open its write-off QR dialog with the right count. These are the places where a regression would slip through unnoticed, so the existing shop jobs should cover them.

Today job 68 opens BuyGoodsActivity for goods 6002 and waits for the name. It collects the item, adds an address and buys. Job 70 starts from a fresh user who buys and pays. Neither job looks at tvBrowse or tvSold. Neither walks the buy sheet before an address exists. Neither touches the service order's QR button. I want the expected values to come from the store, not from constants. The browse text is "浏览 " followed by the mall row's browse value. Sales is "销量：" followed by the number of buygoods rows for mallid 6002 whose status is 1. If I counted every order instead of paid ones, the test would drift as other tests add unpaid orders.

For the no-address path I open the buy sheet before calling address(). I cast the latest dialog to DialogBuy and let pending requests settle with AccountMoreJobsTest.settleAll(), so the sheet already knows no address exists. Then I pick zfb, press buy and expect MyaddressActivity to start. If I skipped the settle, buy could race the address lookup and the check would be flaky.

For the QR check in job 70 I log in as the seeded user 13800000003, who probably owns one paid service order. I open BuyOrderActivity, wait for one row and tap the row's write-off button by its numeric id. Then I wait for the GoodsWriteoffDialog countView to read "1". That needs countView reachable from the test. It also needs the fixture to hold that service order, and both still need a look.